TicketBuyActivity's three network requests (ticket list, statistics date, clock-in details) are chained through an unclear `.a(...)` call instead of the standard RxJava way of applying transformers. Because of this, the lifecycle binding and the scheduler setup may not be applied, and the code may not even build. The file's own comment promises that all three requests end at the DESTROY event. Each request should be bound to the activity lifecycle and run on the project's usual schedulers, the same way other activities do it.

Each of the three calls, `loadTickets("1")`, `getStatisticsDate("")` and `signView(date)`, passes two things through `.a`. The first is `bindUntilEvent(ActivityEvent.DESTROY)` and the second is `RxSchedulers.applySchedulers()`. Only then does it subscribe with a `BaseObserver`. I can't tell what `.a` is meant to be. RxJava's `Observable` has no operator by that name for taking an `ObservableTransformer`, so it probably doesn't resolve at all. If it does resolve to something else, it probably doesn't wire in the lifecycle and threading transformers. Either way, the comment about nothing touching views after destroy can't be trusted.

The fix is to use `compose` for both transformers in all three chains. That matches the pattern in the project's other list activities, which call `.compose(bindUntilEvent(ActivityEvent.DESTROY))` followed by `.compose(RxSchedulers.applySchedulers())`. I could dispose subscriptions by hand in `onDestroy`, or inline `subscribeOn`/`observeOn`. That would duplicate what the shared transformers already do and break consistency, so I don't. I'll keep the explicit type argument, such as `BaseData<Tickets>`, on the lifecycle `compose` so the inference stays clear. I'll also keep the order: lifecycle binding first, then schedulers. The observers, the `showProgress("")` call and the success handlers stay as they are.

Other `.a(` calls elsewhere in the project probably need the same look. To check the result, I'll first make sure the activity builds. Then I'll confirm that `onSuccess` runs on the main thread. Last, I'll destroy the activity while a request is still in flight and confirm that no callback updates the binding afterwards.